Pressing 群攻 on the map should start a battle with as many monsters as the player set as 挂机打怪数量 in 挂机设置. Today it ignores that setting and uses a separate group-attack count, so the number of enemies in the fight does not match what the player chose. The goal is a 群攻 battle size that follows the player's 挂机设置 choice.

In MapScreen's 群攻 handler, 怪物数量 is set from Global.群攻数量. The loop over UiHelper.当前地图.场景人物 runs while i is below that count and below the scene size, and it adds every person with 是否允许攻击 to 攻击的人物. The player never sets 群攻数量 through 挂机设置, which offers 挂机打怪数量, so the setting has no effect on 群攻. The smallest fix is to bound the loop by Global.挂机打怪数量. I could reassign 怪物数量 from the setting instead, but that leaves a local that no longer matters; I will probably just leave it unused for now. The scene-size bound and the 是否允许攻击 filter stay as they are. Because of that filter, a count of 3 can still give fewer than three enemies when non-attackable people are among the first entries. The prison test asserts that wounded soldiers give no battle at all.

FightTest today only asserts that the battle has at least 2 enemies. I will open 其它 → 挂机设置 and use AutoFightTest.configure with "3" and "2". Then I go back to 迷雾小道1, where 49 slimes remain, select the slimes, press 群攻 and assert exactly 3 enemies, where the test used to assert only at least 2.